Several small reliability problems in the networking and validation helpers. The mobile number check crashes on input that is not numeric, such as letters, an empty string or a number too long to parse, when it should simply report the number as invalid. The GET and POST helpers never release their HTTP connections and can leave readers and writers open when an exception interrupts them. The POST helper also reads only the first line of a successful response body, so multi-line JSON comes back cut short. All three should behave correctly without changing what callers see.

isValidMobileNumber starts by calling toLong on the string. A non-numeric string, an empty string or one past the Long range throws NumberFormatException. This is a boolean validator that probably sees raw user input, so an exception there is the wrong result. Switching to toLongOrNull and returning false on null fixes it. Everything after that line works on the parsed value and the length check against 11, so nothing else needs to change. An empty string, a string with letters and a string over the Long range should now all return false, not throw.

In the GET helper, the HttpURLConnection is opened inside the try and never disconnected. The BufferedReader is closed only after the read loop finishes, so an IOException mid-read skips the close. I declare a nullable connection before the try, assign it once openConnection succeeds, and call disconnect in a finally block so it runs on success and after the catch. Kotlin's use would be tidier for the reader. I keep an explicit try/finally around the loop to match the surrounding style and because the existing catch already logs failures. The outer catch still only prints the stack trace, so what callers get back stays the same.

The POST helper has the same leaks and the same connection-release fix. The writer block is the subtler part. The comment there says the writer is closed before responseCode is read so the whole body goes out. The write and flush go inside a try, and the writer and output stream close in a finally. That keeps the close happening before responseCode is read, and also closes them if write throws. Closing outputStream after the writer has already closed it should be harmless. I keep that second close so the current behaviour stays the same.

The real bug in the POST path is the read. It calls readLine once, and an if appends that one line if it isn't null, so only the first line of a 200 response ever reaches the body. Compact single-line JSON hides this, but pretty-printed JSON gets truncated and would then fail to parse. Turning the if into a while and reading the next line at the end of each pass reads everything. Like the GET helper, it joins lines with no separators. That matches the existing behaviour for JSON, where newlines don't matter.

Tests should cover isValidMobileNumber with non-numeric, empty and overflowing input returning false, with the existing valid cases unchanged. For the POST helper, a stubbed server returning a multi-line 200 body should yield the full concatenated body, not just the first line. Checking that connections are disconnected is harder in a unit test. A mock URL stream handler whose connection records disconnect calls, on both the success path and an exception path, would cover it.